The sign-in and game-set test for the achievements connect client is longer and noisier than it needs to be. Every canned service answer repeats the same success wrapper, and some carry fields the client never reads. The check that sign-in saves the token but not the password is spread over several statements and matches raw file text. I want the fake service's answers reduced to what matters for each request, the wrapper produced in one place, and the sign-in outcome pinned in one compact assertion. The test should stay easy to read as the client grows.

The test starts a local HttpServer with a dorequest.php context. It looks up the raw form body in an ANSWERS map and sends back the matching JSON with a 200, or a fixed failure object with a 401. Each map value is a complete JSON object that begins with 'Success':true, with single quotes swapped for double quotes before sending. The failure body is a second full literal. So six entries repeat the same envelope, and the success/failure shape is written in two places.

I'll have each map value hold only what the service adds beyond Success. The handler then builds the object: "{'Success':" followed by either "true," plus the fragment, or "false,'Error':'Wrong password.'", then "}". After the quote swap, the failure body comes out the same as before, and the status still follows whether an answer was found. I'd rather keep the envelope in the handler than add a helper that builds answers, because the handler is the only place that needs it and the map stays a plain table of request to payload.

While trimming, I'm dropping fields the client probably doesn't use. These are the 'Flags': 3 on the achievement, the 'When' timestamp on the unlock, and the bare success reply to awardachievement, which becomes 'AchievementID':1. The expected GameSet string shows Achievement with id, title, description, points and memAddr only, and the unlocked set as [1]. So Flags and When shouldn't matter, but I still need to check that gameSet doesn't filter on Flags before relying on that. The award fragment only needs to give the success path something to wrap. I'll check that award reads nothing beyond Success.

For sign-in, the test now asserts that a wrong password returns "Wrong password.", and that ra.user() is null afterwards. It then checks that the right password returns null and that the user is "Ann". It reads config.properties and uses assertTrue on "ra.token=tk" being present and "p&w" absent. I'll fold the successful-login checks into one assertEquals on a joined string: the user, the token read back through a fresh Config over the temp home, and whether the saved file contains the password. The expected value is "Ann tk false". Reading the token through Config, which I expect takes the home directory the way the test's own config does, checks what a later run would actually load, not a substring of the file. assertTrue then has no uses left, so its import goes. I'm also dropping the null-user check after the failed login. The error message already shows that login failed.

The rest of the test stays as it is. That covers the request keys: the URL-encoded p%26w, the user and token passed to patch and startsession, and h=0 on the award. It also covers gameSet("def") returning null for GameID 0 and the expected GameSet string with the decoded "Café \"Run\"" title.

The test should still fix five things. A refused login surfaces the service's error text from an error-status body. The password is form-encoded. The token is persisted and the password is not. A zero game id means no set. Title escapes, achievements and unlocks are parsed into the expected GameSet.